The push SDK's entry class and its members have names that say nothing, like d_2, d, e(), f() and i(). Callers such as the notification handler read d_2.d.z() with no hint of what it is. The entry and its settings field should have names that state their purpose, so the push code can be read and maintained.

The entry class d_2 holds the app's push settings in a static volatile field d. That field starts as a DefaultPushConfig and is replaced when f() gets a config. The notification handler reads d_2.d.z() for the small icon and falls back to the app icon when it returns 0. It also builds with d_2.DEFAULT_CHANNEL_ID. The class's own doc comment already explains each method: k() asks for a channel, f() starts the SDK, i() starts registration, j() and l() follow the login state, e() gives the token. I'll name the class PushEntry, the field appConfig, and the methods after those descriptions, and I'll update that comment to match.

I'm only renaming, so behaviour has to stay exactly the same. That includes the icon fallback and the channel id "dppush_default". Every caller has to move in the same step: PushResources, PushConfig.Environment, HWPushDetailActivity, PushBindTask, the Meizu and mall receivers, and probably others. The launch-task test should check that PushEntry.appConfig is the app's PushConfig after launch. I'll leave the single-letter getters on AppPushConfig such as z(), A() and B() alone for now.